The composable lambda bodies in DispatchLambda7, and in several other Compose UI files, declare the node-setter locals they read from ServiceHub (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) as NodeSetter. Those fields are probably not typed that way any more, so these declarations no longer line up with what the fields and the ComposerOps.set-style helpers use. The row and column layout code should compile again against the current setter type. Node updates must behave exactly as before: the same values, applied in the same order, with the key-hash step still in the same place.

In both layout blocks of DispatchLambda7, the code either creates or reuses the node, then fetches four setters from ServiceHub. Each setter goes into a local typed NodeSetter and is passed to ComposerOps.set with the composer and a value: the row or outer measure policy, the local map, the key hash, and the materialized modifier. ComposerOps.applyKeyHash runs between the key-hash and modifier updates. The same pattern appears in ModelListContent, PaywallCardKt, ChatGalleryUtil, McpServerScreensKt and ComposeLambdaRenderer. Some of those read from their own holder class (UiConstants, ComposeNodeKeys, LayoutConstants) and call their own set helper, while ModelListContent and PaywallCardKt read from ServiceHub.

The likely cause is that the setter fields now expose a plain two-argument function type. Every NodeSetter local then either fails to compile or no longer matches the parameter the set helpers expect. I will declare each local as kotlin.jvm.functions.Function2 and add that import. I thought about dropping the locals and passing ServiceHub.setMeasurePolicy and the others straight into ComposerOps.set. That would mean rewriting every call site in every file, and the named locals make it clear which setter pairs with which value. Keeping the locals and changing only their type is the smallest edit, and it reads the same in every file. Function2 stays raw here, matching how the fields are probably declared. Adding type parameters would mean guessing at the node and value types.

Nothing else in these blocks changes. The create-or-useNode branch, the order of the four set calls, the applyKeyHash call, the InvitationPlaceholder call and the rememberKeyedValue call after the second block all stay as they are. I still need to check that ServiceHub's fields, and the other holder classes, really are Function2. I also need to check that ComposerOps.set takes a Function2 as its first parameter. If any NodeSetter use remains elsewhere in the project, it has to change the same way, or the build will still fail.

A test should render the invitation row and the outer column that this lambda produces. It should check that each node gets its measure policy, composition locals, composite key hash and modifier. It should also confirm that recomposition reuses the node rather than recreating it.